Several method names in the drag-and-drop and folder code say something different from what the methods do. This misleads anyone reading the call sites. The folder-dismissing call reads as if it shows a folder. The item-state setter claims to set a content height. The names should describe the real behaviour, with no change in behaviour.

Today `setFolderShowing(boolean)` on the drag layers does nothing except forward to `folderLayout.closeFolder(...)`. Its parameter is really an animate flag: the drop and drag-enter paths pass true, and the reset path in `MxQuickDialDragLayer` passes false. `DragItemView.setContentHeight(int)` is fed `getDragCellLayer().getUpdateState()`. The `MxQuickItemView` override only reacts to the state codes 100000 and 100001 and never touches a height. Both names hide what happens, so I rename them to `closeFolder(boolean animate)` and `setUpdateState(int state)`. I also rename `isFolderHidden` to `isFolderOpen` where `QuickDialPager` uses it, because it is used to mean "a folder is up".

Each rename has to reach the declarations, every override and every caller. That includes the abstract `DragItemView` method, the controller interface that `DragLayerLayout` calls through, `QuickDialSecondLayout`, the pull scroll view and the pager. Any caller I miss will fail to compile, which makes the work self-checking. This is purely a rename. Arguments and conditions stay exactly as they are. One odd spot needs care: `setFolderLocked` passes `locked` straight into `closeFolder`. I keep it as it is and flag it for a closer look later rather than change it here. Existing drag/drop behaviour tests should pass unchanged.